The wiring component's field names no longer say what they hold. The PreferencesStore provider is called apiModuleProvider, the Retrofit provider is called serviceProvider, the ApiService provider is called clientProvider, the AnalyticsTracker provider is called sharedProvider, and the shared AdvancePaymentRepository is called policyDetailSource. The builder's setter for the NetworkModule is named setDataModule. Anyone reading or extending the dependency graph has to keep translating these names and can easily pass the wrong provider. I want each name to match what it provides, with the NetworkModule set through setNetworkModule, and no change in behaviour.

Right now initialize() in GenCareAppComponent builds the graph in a fixed order. First comes a context provider wrapped in DoubleCheck. Then come the session repository and a PreferencesStore provider derived from it. A DoubleCheck-wrapped Retrofit provider is built from that store, and a DoubleCheck-wrapped ApiService is built from Retrofit. After that, the features' interactor impls, interactors, view models and fragment injectors follow. The providers work correctly, but their names point the wrong way. apiModuleProvider holds the PreferencesStore. serviceProvider holds Retrofit. clientProvider holds the ApiService. sharedProvider holds an AnalyticsTracker built by AppResourcesFactory. policyDetailSource is an AdvancePaymentRepository that is shared by five interactor impls, not just the policy detail one. The comments inside the class already have to explain these names, which shows how little the names say on their own.

The fix is a pure rename, so the names match the types. I'll use preferencesStoreProvider, retrofitProvider, apiServiceProvider and advancePaymentRepositoryProvider. For the AnalyticsTracker provider I'll use resourcesServiceProvider, after the AppResourcesFactory that builds it. It is unclear why a resources factory yields an analytics tracker, and that mismatch is outside this change. The builder setter becomes setNetworkModule, because it takes a NetworkModule and assigns builder.networkModule. Nothing about construction should move. The DoubleCheck wrapping stays on the same five providers. The ordering constraints in the comments still hold: the session chain comes before Retrofit, the tracker provider comes before the first fragment injector, myProfileInteractor comes before landingViewModel, and upgradeProfileInteractor comes before otpViewModel. The AdvancePaymentRepository is still built from Retrofit directly, not through the ApiService.

I considered only rewriting the comments so they explain the old names. That leaves the trap in place at every call site inside initialize(), where factory arguments are positional and a misnamed provider is easy to pass. I also considered keeping setDataModule as a deprecated alias next to the new setter. The only caller I know of is MainApplication, which chains setAppModule, setDataModule and build(). Having two names for one builder slot would bring back the same confusion, so I'll rename it outright and update that caller.

The renamed setter is the one part with reach beyond this file. It is public on Builder, so every caller breaks at compile time until it is updated. MainApplication needs the change. I still need to search the project for any other setDataModule uses, such as test setup or other entry points. The doc comments in this class name the old fields in several places: the field note on the AdvancePaymentRepository, the comment on DoubleCheck wrapping, and the javadoc on the inject methods. InsuranceInteractorFactory's javadoc also says its impl provider comes from policyDetailSource, so that needs updating too. The setter's own javadoc says build() throws if the setter is never called, and that contract stays the same.

The fields are private, so the rename cannot break any access from outside this class. The one risk is swapping two providers by mistake while editing, for example handing retrofitProvider where apiServiceProvider belongs. The types differ, so the compiler should catch most such slips. The interactor impls that take both the ApiService and the PreferencesStore need a careful check that the argument order is unchanged.

A test should build the component through the builder with setAppModule and setNetworkModule and confirm build() succeeds. It should also confirm build() still throws when the network module is left unset. Injecting a landing fragment, and one fragment on the AdvancePaymentRepository path, would show that the graph resolves as before. Getting the Retrofit provider twice should still return the same instance.